Several tool fragments, including the quick-edit brightness tool, the frame-width tool and the square-size tool, each repeat the same tool_size slider wiring. Any fix to slider behaviour has to be made in every copy. The slider setup should be shared so each tool only says what its value means, with behaviour unchanged.

Today QuickEditFragment's setUp looks up R.id.tool_size, sets its progress to brightness, and attaches an anonymous OnSeekBarChangeListener. The listener stores the progress into brightness, calls refresh(), and leaves the two tracking callbacks empty. FrameFragment does the same for width, and SeekBarFragment-style SquareFragment does it for size, where it also calls setEnabled. Apart from SquareFragment's setEnabled call, the only thing that differs between them is which field takes the progress. So I'm moving the wiring into ToolFragment as a bar(view, value) helper. The helper calls an overridable level(progress) hook and then refresh(). I'm making level a no-op by default instead of abstract, so tools without a slider don't have to implement it.

bar returns the SeekBar so SquareFragment can chain setEnabled(enabled). Here, setUp calls bar(view, brightness), and level assigns brightness. The SeekBar import goes away.

One ordering detail needs care. setProgress is called before the listener is attached, which matches the old code, so the initial value doesn't trigger level or refresh during setup. A test should check that moving the bar updates brightness and redraws, and that the initial value shows on the bar.